The post list adapter has fallen out of step with the current column models and the column screen's entry point. It still reads the old field names for a column's notice posts, its tag list and its group id, and it opens the column screen through a call that no longer matches. The adapter needs to use what those classes offer now, so the list builds again and behaves as before: notices hide when there are none, tags collapse and expand on overflow, and tapping a tag opens that column within its group.

Right now the adapter reads item.posts to decide whether to show the notice RecyclerView and to fill PostColumnNoticeAdapter. It walks item.dataItems to measure tags and build the collapsed and expanded lists, reads columnEntity.groupId, and calls ColumnActivity.start when a normal tag is tapped. The column beans and ColumnActivity have probably been reworked alongside the publish screens, and the base adapter is moving from getter calls such as getImages() to properties such as images. These old names most likely no longer resolve, so this file has to follow the new shapes.

I will point each use at the current member: postList for the notices, data for the tag list, gid for the group id, and launch for opening the column screen. I am not adding compatibility aliases to the beans or the activity. That would leave two names for the same thing, and the rest of the codebase is clearly converging on one set. Nothing else in the logic changes. The null-or-empty test on the notice list keeps the `?.isEmpty() ?: true` form, so a null list still counts as empty. viewLine still shows in both branches. The tag measurement still adds ConvertUtils.dp2px(35f) per tag and treats `>=` maxLineWidth as overflow. The collapsed list still keeps hasAddTagInLine - 1 tags plus "展开", and only when hasAddTagInLine > 0. The expanded list is still every tag plus "收起".

There are two edge cases to watch. First, if the new data list type differs from what dataItems was, for example if it were nullable, then addAll, subList and setList would need adjusting. I still need to check that it is a non-null list of ColumnListBean. Second, launch has to take the same argument order: context, column_id, name, group id. Otherwise a tap would open the wrong column or group with no compile error if the types line up. I'll confirm its signature before relying on it. Other call sites of these beans and of the old activity entry point probably need the same treatment, and they are worth a search.

A test should pin down several things. The notice list is hidden and the line shown when the posts are null or an empty list, and populated otherwise. A row of tags that fits stays unchanged. An overflowing row collapses to the right prefix plus the expand button, and expanding yields all tags plus the collapse button. A single first tag that overflows gives an empty collapsed list. Tapping an ordinary tag starts the column screen with that tag's column_id and name and the entity's group id.